Several coroutine lambdas start their body through a method named `r`, while sibling branches and other classes call `invokeSuspend`. That mix makes the code hard to follow. Every entry point should start the body through `invokeSuspend`, with each caller's return value unchanged.

Right now, both branches of the switch in `CollectionSyncCoroutine`'s invoke build a fresh coroutine through `p(completion, scope)` and then call `coroutine.r(unit)`. They throw away whatever `r` returns and return `Unit.INSTANCE`. Other classes such as `LiveRoomCoroutine` and `StateUpdateLambda` already call `invokeSuspend` in their default branch. Only the `r` spelling is odd, and its meaning is unclear from the name. I am calling `invokeSuspend` directly because that is the standard entry point on `SuspendLambda` and the neighbouring code already uses it. I am not adding a wrapper or a rename.

The call's result is still discarded and Unit is still returned, so callers see the same value. The same change runs through `FastAddResultMapper`, `PositiveCountCheck`, `LiveRoomCoroutine`, `StateUpdateLambda`, `PlayerSeekAction`, `PlayerReleaseAction`, `DeleteSessionTask` and `ActivityErrorHandler`. Some of those return the `invokeSuspend` result directly, and that also stays as it is. I still need to check that `r` has no remaining callers before anyone removes it. A test should invoke each mode and assert that it returns Unit and that the body's side effects run.